The code builds plain strings through a `LogMessages.newBuilder(...)` helper from the `logs` package, even where simple concatenation would do. In `ResultsPresenter`, the "Tipo fascia non gestito: " errors thrown when the tariff band type is not handled go through it, and so do messages in several other classes. We want these call sites to stop depending on `LogMessages`. Every resulting string must stay the same, so exception messages, log lines and `toString()` output do not change. The point is to drop a needless dependency and make the code easier to read.

In `ResultsPresenter` the cost calculation branches on the tariff band type four times. Types 0 and 1 are handled. Any other value throws `IllegalArgumentException`, whose message is built with `LogMessages.newBuilder("Tipo fascia non gestito: ").append(helper.fasceManager.type).toString()`. That is only a round trip through a builder. Plain concatenation, `"Tipo fascia non gestito: " + helper.fasceManager.type`, gives the same text, provided `LogMessages.newBuilder` is a thin StringBuilder-like wrapper. I should confirm that in its source before relying on it. Once all four sites are converted, the `logs.LogMessages` import here is unused and can go.

I use concatenation for the one-off messages because they are a single prefix plus a single value. The same approach works for the template-folder warning in `TemplateXmlManager`. `FloatWindowBadgeParams.toString()` chains many appends, so there `new StringBuilder` is the more natural replacement, and the chain can stay as it is. In `AppInfo` the language preference may be null. The builder's `append(null)` produces "null", so `String.valueOf(...)` is the replacement that keeps that output. Plain concatenation would also give "null" but reads oddly with an empty prefix. Other files beyond these also use `LogMessages`. I still need to go through them the same way, and then check whether the `logs` package has any remaining users before deciding whether to delete it.

Nothing else in the branching logic changes: the type-0 and type-1 paths, the `getTotalLimit()` comparison, and how `costoTotale` and `dailySpend` are assigned all stay as they are. A test should pass an unsupported type, such as 2, through each affected calculation path. It should assert that an `IllegalArgumentException` is thrown with exactly "Tipo fascia non gestito: " followed by the type. It should also check that `FloatWindowBadgeParams.toString()` and the null-language case in `AppInfo` produce the same strings as before.